Callers across the device panels, mesh group presenter, gateway dialog, accessories presenter and Matter fabric code log through the logging helper LogUtils2 from com.calverex.device.base.info.viewmodel. These call sites should use the main LogUtils helper in that package, so error and info logging goes through one consistent utility.

In RNMeshGroupPanelPresenter, the onError callback of multicastDps logs the code and error through LogUtils2.logErrorConcat4, tagged "RNMeshGroupPanelPresenterV2". After logging it forwards to callBack.onError. Other classes do the same: BlueMeshPanelPresenter, TRCTStandardGroupManager, BottomChooseGatewayDialog, ManageAccessoriesPresenter and the Kotlin ThingMatterMultipleFabricDevice. They use the same family of static helpers, logErrorConcat4, logErrorPair, logInfoPair and logInfoQuad. I want every one of these to go through LogUtils, which lives in the same package.

The change here is mechanical. I swap the import and the class qualifier and keep the method names, arguments and tag strings unchanged. That only works if LogUtils exposes the same static methods with matching signatures, including logErrorConcat4 with five arguments, which I still need to check before touching call sites. I also have to update every importer together. Otherwise LogUtils2 stays half-used, and if it is later removed those files will fail to compile. A compile of all affected modules is the main check. A quick check that the onError path still reaches callBack.onError with the same code and error is worthwhile too.